The create-rule dialog subscribes to its rule-action events by bare numbers, 970 and 990, and only comments say what they mean. The rule action dialog raises the same events with the same literals. If either side mistypes or renumbers a code, the listener quietly stops firing. These subscriptions should reference the events by name, shared across the client, so sender and listener cannot drift apart.

Right now CreateRuleDialogActionList registers RULE_ACTION_CREATED_listener against event id 970 and RULE_ACTION_EDITED_listener against 990, both on the frame level. Comments explain that 970 carries the new RuleAction and 990 only triggers a repaint. RuleActionDialog sends those same numbers: new Command(990) when editing, and new Command(970, getRuleAction()) for a new action. Nothing but convention ties the two sides together. Other controllers do the same thing, for example 70 for selected date changed, 20, 950, 170, 1260 and 1350.

I'll use the named constants in the shared Commands class, which I'm importing here, instead of adding per-dialog constants. One definition then serves both the sender and every listener. The values must stay the same (970, 990 and the rest) so that anything still using literals keeps working. I should probably grep for leftover literals in the files I'm not editing. The existing comments can stay, since they describe the payload and not just the number. A test should check that a RULE_ACTION_CREATED command from RuleActionDialog reaches the create-rule listener with its RuleAction, and that RULE_ACTION_EDITED reaches the edited listener.